The database configuration panel calls ITIMDialogs.showMessageDialog at many points: for validation errors, for driver-loading failures, for connection success and failure, and for capacity checks. Every one of these calls passes the bare integer 1 as the message type. A reader cannot tell which dialog style is meant without looking up Swing's numbering. The intent should be readable directly in the source, and a future edit should not be able to swap in the wrong style by accident. The dialogs must look and behave exactly as they do now.

Right now every message dialog in this panel ends with a literal 1 as its last argument. That covers the "data required" and "driver URL not correct" prompts in the test-connection path, the catch blocks around driver loading for the Oracle-style, MS SQL Server and DB2 branches, the "database type not correct" fallbacks, the connection success and failure messages, and the "cannot exceed" capacity check. ITIMDialogs.showMessageDialog probably forwards that value to Swing's option-pane message type, where 1 is the information style. So the code works, but the number says nothing to a reader.

The problem is readability and fragility, not behaviour. Swing defines named constants for these message types, and JOptionPane.INFORMATION_MESSAGE is the one whose value is 1. I will replace each literal with that constant. The numeric value at runtime stays identical, so every dialog keeps the same icon and style. The only supporting edit is importing javax.swing.JOptionPane next to the other Swing imports. Nothing else in the file references it yet.

I am keeping INFORMATION_MESSAGE everywhere, even where it looks semantically wrong. The connection-failed message and the caught-Throwable dialogs would arguably read better as ERROR_MESSAGE. Changing them, though, would alter what users see, and that is a separate decision from making the code self-describing. This pass stays a pure, behaviour-preserving rename of the magic number. Choosing better types per call site can come later, and it will be easier once the current choice is visible as a name.

I also considered adding a private constant in this class, or an overload in ITIMDialogs that hides the type. A local constant would just duplicate what Swing already names. Changing ITIMDialogs would reach into other files for what is purely a local cleanup. Using the Swing constant directly is the smallest change that makes the intent explicit.

There are a few call sites to take care with. Some pass the exception object rather than a string, using the frame as parent instead of this. Those calls differ only in their earlier arguments, so the same substitution applies without touching the overload being selected. One call in the driver-URL check builds its title with Config.getLabel("MESSAGE_TITLE"), a string literal, where the others use the MESSAGE_TITLE constant. I'll leave that as it is, since this cleanup is about the message-type argument only. A few lines have trailing whitespace after the call. That is harmless, and I won't reformat them beyond the argument itself.

There is little for a test to catch here, because the compiled value passed is unchanged. If anything, a check should confirm that ITIMDialogs.showMessageDialog is still invoked with message type 1 (INFORMATION_MESSAGE) on the connection-failure and invalid-database-type paths. A UI-level check could confirm those dialogs still show the information icon. Beyond that, a clean compile and a quick run of the test-connection button with both bad and good settings should be enough.